The remembered window-bounds helper used when positioning a popup-like element relative to its view has a name that no longer fits its role. It should carry a clearer name at every site where it is used, with no change in behaviour.

Today the composable caches a WindowBoundsCalculator built from the current view. It reads the remembered value from the composer and rebuilds it only when the view has changed or the slot still holds the ComposerSentinels.empty marker. After that it casts the cached object back to the helper type and uses it together with the density taken from UiLocals to place and size the element. The name "calculator" is probably misleading, because the object is tied to one view and mainly exposes that view's window bounds. I am renaming the type to ViewWindowBounds rather than adding a wrapper or an alias, so only one name exists.

The remember logic stays as it is: the same invalidation on viewChanged or the empty sentinel, and the same cast. The constructor and the cast have to change together. If a value cached under the old type were ever cast to the new one it would throw. Within a single build that cannot happen, because only one type exists. The class declaration and any other call sites in other files must be renamed along with this one. Existing positioning tests should still pass unchanged. A test should confirm that the helper is rebuilt when the view changes and kept otherwise.